When a price comparison is requested through the compare load center and every compared position fails to load, the caller's listener should be told with a single failure callback. A caller that waits on that listener to decide what to do next must never be left waiting or get mixed signals. Nothing currently pins this behaviour down, so it should be covered by a test. Separately, the reward ad info should only carry a position id when a loader actually exists.

The requestAd helper in AdWorkerTest builds the ad, calls requestAd, and then polls inline: up to 100 rounds of sleeping 50 ms and idling the main looper until events is non-empty, then one last idle. A test that drives ACompareLoadCenter directly needs the same wait. So I'm pulling that loop into an awaitEvent helper and having requestAd call it before returning the ad. The existing tests keep the same timing.

The new test builds an ACompareLoadCenter.LoadRequest with an activity and two prices keyed by "none-a" and "none-b". These ids are probably not configured anywhere, so both positions should fail. It attaches a listener that records "loaded" or "failed" and enqueues the request on the singleton obtained through Companion.getInstance(). The assertion is that events equals exactly a list holding one "failed". That catches three things: no callback at all (the poll would give up and the list would be empty), one failure per position (two entries), and a stray success. The edge case I care about is how the two failures are aggregated. The center should report once, after both positions are settled, not on the first failure and again on the second. The aggregation logic inside ACompareLoadCenter still needs a look to make sure it behaves that way; the test is what holds it there. I'm using Map.of, so java.util.Map has to be imported along with ACompareLoadCenter.

Alongside this, RewardRequest.getAdInfo sets the position id unconditionally before checking worker.getLoader(). I'm moving that call inside the loader != null branch, so a RewardInfo built without a loader carries no position id, matching the ecpm and source fields.